On the shop index, the sale goods list refreshes from the network, but the server time the adapter uses stays stale, so countdowns or time-based states can be wrong after a refresh. The original price's strikethrough should also keep the text view's other paint styling.

Right now the network success callback only takes the commodities from callbackResponse and passes them to saleGoodsAdapter.setData. The server time already in the adapter is left alone, as the comment there says. Any time-dependent display in the sale list therefore works against an old reference time while the goods are fresh. I'll read getServerTime() from the same response and call saleGoodsAdapter.setServerTime before setData, so the new items bind with the matching time. The comment needs to change to say both values are replaced. I still need to check whether getServerTime() can be null and how the adapter handles that.

The group price view calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which wipes every other paint flag, such as anti-aliasing. OR-ing the flag into the existing getFlags() keeps them.

A test should check that after a success the adapter holds the response's server time as well as its list. It should also check that the price paint has the strikethrough flag and keeps the flags it had before.